Subscriber nodes already placed in the BATCH_5 reboot group are added to the reboot sequence a second time when the remaining "other" nodes are listed. Each node should appear exactly once in the reboot order, so no server is rebooted twice or in the wrong batch.

The code keeps two similarly named maps: nodesPkidTemp, which is iterated and read for IP lookups, and nodesPkIdTemp, which acts as the working set of nodes still to place. After a node is added as a BATCH_5 "UCM_SUB" entry, the call nodesPkIdTemp.remove(nodesPkidTemp) passes the whole map as the key. It removes nothing, so the node stays in the working set. The later "For other nodes" loop also ignores the working set. It walks every key of nodesPkidTemp and adds each one again.

I'll fix the removal so it takes the node's own pkid. In the final loop I'll skip any key that nodesPkIdTemp no longer holds. I keep the loop over nodesPkidTemp, not over nodesPkIdTemp, so the getHostnameForIP lookup still reads from the same map. Iterating the map I am removing from is also probably risky if that loop mutates it. Earlier batches probably remove from nodesPkIdTemp too, and that still needs a look to confirm the check covers them. A test should build a cluster with a BATCH_5 subscriber and assert that each hostname appears exactly once in rebootSequeneOrder.